The quantity dialog in the cart reaches into DialogFragment's internal state: it reads the dialog field directly, closes itself through an internal dismiss routine, and imports view-model scope, function and reflection helpers from project-local packages rather than the AndroidX and Kotlin libraries. It should rely only on the public library API, so it builds against the real dependencies and keeps working when they change. Confirming a quantity should still update the cart and close the dialog, and the dialog should still size itself in onStart.

Right now, when the entered count passes validation, QuantityDialog parses etCount and launches a SetQuantityCoroutine for cartViewModel and itemId. It launches it on the view model's scope, which it gets through CoroutineKt.getViewModelScope, using CoroutineBuilders.launch. It then calls dismissInternal(false, false) and breaks out of the validation block. In onStart it reads this.mDialog twice to set the window layout to half the screen width and -2 for height. I will switch the scope to ViewModelKt.getViewModelScope and take Function3 and Reflection from kotlin.jvm. The launch call moves to the same helper OrderDetailsFragment now uses, l5.a_2.v, with the same arguments. Its name is unclear, so I keep the argument order exactly as it is.

For closing, I call the public dismiss() instead of the internal routine. It probably ends up on the same non-state-loss path, but that still needs a look. In onStart I use getDialog() instead of the field. It can return null before the dialog exists, so the existing null checks on the dialog and its window stay. The ExpiredSheet and NeedInternetSheet follow the same idea with setCancelable(false). A test should check that a valid quantity launches the update and dismisses the dialog. A second test should check that onStart still sets the window to half the screen width with the -2 height while a dialog exists.